The app-update screen always claims the installed build is v1.0.10 (build 11), whatever is really installed. Because of that, it asks the server about build 11, and an app already on the latest build gets offered its own build as an update. The screen should show and check against the build that is actually installed.

AppUpdateActivity hard-codes "Installed Version: v1.0.10 (Build 11)" in the label and "Installed: v1.0.10" in the update tag. It also passes a literal 11 to checkAppUpdate. So once the app reaches build 12 (1.0.11), the server still hears "11", replies that 12 is newer, and the screen offers the build that is already installed. The fix is to read the real package info from the package manager, using versionName and longVersionCode, and use it in both labels and in the check. The API takes an Int, so longVersionCode needs a toInt(). While I'm in that code: an HTTP error status currently falls through to a null payload, which probably shows up as "up to date". I'll throw HttpException instead so it is treated as a failed check.

For the test, I'll set the latest server version to 12/"1.0.11" and set the package's own versionCode and versionName to the same values using the Robolectric package manager shadow. Then I assert that cardUpToDate is shown, cardUpdateAvailable is not, and the label reads "Installed Version: v1.0.11 (Build 12)".